When a level‑4 classification is changed to a combination that matches no class structure, the record's classstructureid keeps pointing at the old classification. That leaves a stale, misleading link. It should be cleared instead, the same way the level‑3 field should behave.

Right now the level‑4 field validation asks getClassStructure for a match on the l1, l2 and l3 values plus the new level‑4 value. It sets classstructureid only when a structure comes back. When the lookup returns null, the field is left alone, and the comment openly says it "keeps its previous value". That is the bug: a user can move to an unmatched combination and still carry the earlier classstructureid. I'll add an else branch that calls setValueNull on classstructureid with the same 11L flags the set path already uses, so both paths are treated alike, and I'll update the comment.

The level‑3 field class has the identical pattern, so it gets the same fix. An edge case: an empty level‑4 value that matches nothing now also clears the id, which seems correct. A test should set a valid classification first, then change level 4 to a value with no match, and assert that classstructureid is null. A matching value should still set the id.